The job tests tap buttons that accept only one tap per second. Before a second tap on such a button, they sleep for about a second, or the tap is silently dropped. The sleeps slow the suite down and have to be remembered at every call site. The member lookup helper is one of these, and callers sleep before calling it. Taps should register reliably without any real waiting.

Today attachMember calls performClick on iv_customerquery and on b_choose directly. Those buttons probably sit behind NoDoubleClickListener, which ignores a click that comes within a second of the previous one. So a caller such as the refunds test has to put Thread.sleep(1100) before calling the helper. The same pattern, including SalesJobsTest's tapAgain with its one-second sleep, is spread across the other job tests.

Rather than keep adding sleeps, I route these clicks through a single AppRun.tap. It is meant to make the click count without waiting in real time, though how it gets past the one-second guard is for AppRun, not this file. In this file I only swap the two performClick calls. Once callers drop their sleeps, the refund flow that attaches member C0001 should still reach the member detail. That, and the second confirm or checkout taps in the sales tests landing, is what the tests need to keep showing.